The login screen has several problems. Its token, login and password-reset requests still use plain http addresses; they should use https, in line with the app's other screens. Analytics count every screen visit twice, because the start and stop of the activity are each reported twice. A network error whose exception has no message can make the background task fail while it logs, instead of just marking the request as failed. When a response arrives but cannot be handled, the user sees nothing. They should get the usual "login failed" message.

This activity talks to the reader API in three places. The CSRF token request is started from the click handler. The login task posts credentials, and the forgot-password task posts to the password-reset endpoint. All three addresses are hard-coded with the http scheme. The same move to https is happening across the other activities and the one-time URL task, so I am switching these three literals to https and leaving everything else about them alone. I am not pulling the base address into a shared constant here. That would be a wider refactor than this fix needs.

In onStart and onStop, EasyTracker.getInstance(this).activityStart(this) runs once before Utils.pushOpenScreenEvent and again after it. The same goes for activityStop around pushCloseScreenEvent. That is why each visit is counted twice. I am keeping the call that comes after the Utils event, because it is already aligned with the surrounding code. The earlier, oddly indented copy goes. The Flurry session calls and the Utils push events stay as they are.

The background catch blocks log with e.getMessage(), or e.getLocalizedMessage() in the password-reset task. Many exceptions carry a null message, and Log.v with a null message throws. So a network failure can turn into a crash inside doInBackground, before res = false is ever set. Logging e.toString() always gives a non-null string, and it also includes the exception class, which helps more when reading logs. There appear to be two separate CSRF token AsyncTasks in this class with identical bodies. Both need the same edit, plus the login and forgot-password tasks.

In onPostExecute of both token tasks, a successful network call followed by a failure while reading the JSON is only logged. The else branch already shows R.string.login_failed when res is false, so showing that same toast from the catch gives the user one consistent message for any failure path. I am reusing the existing string rather than adding a new one. I should also check that no other path in that try block already toasts before it throws, so the user doesn't see two messages.

For testing, I want a run where the token request throws an exception with a null message. It should log, return false and show the failure toast, not crash. A second case is a token response that is malformed JSON, which should now show login_failed. With the analytics tracker mocked, a single start/stop cycle of the activity should record exactly one activityStart and one activityStop. I also want a check that the token, login and password-reset calls are made with https URLs.